When no cached location exists and the system location mode is in use, the one-shot location request can be issued from a thread without a Looper, so it fails or never delivers. Separately, provider updates are marked active even in Baidu mode. The one-shot request should work from any calling thread, and the active flag should reflect reality.

With no lastLocation and mode 0, the code calls locationRequest.requestSingleUpdate(context, locationManager, criteria) directly on whatever thread reaches this branch. LocationManager's single-update calls want a Looper on the calling thread, and this code is probably reached from background threads, so the request can throw or never fire. The simplest fix is to post the call to a Handler on Looper.getMainLooper(). The captured variables must be usable inside the Runnable, so locationRequest, context, locationManager and criteria need to be final or effectively final; that still needs checking. Another option is to pass a Looper into requestSingleUpdate, but posting keeps its signature unchanged. Posting is asynchronous, so the request now starts a little later. The Baidu path stays as it is.

In startProviderUpdates, providerUpdatesActive is set to true whatever the mode. In mode 1 only baiduProvider.requestLocation() runs, and no LocationManager updates are registered, so the flag should be (mode == 0). stopProviderUpdates probably checks this flag, so its behaviour needs a look. A test should call the one-shot path from a thread without a Looper and confirm that it neither throws nor stays silent. It should also check that the flag stays false in mode 1.